The bill-detail view model imports and logs through a single-letter utility class `d` from the mvvmhabit utils package, which makes the code hard to read. It should use the library's descriptively named logging class, so failure logging stays understandable and consistent with the other view models.

Right now ServerTomorrowArrivalBillDetailViewModel imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("DevSample", "onFailure:" + msg)` in the onFailure callback of its request. The name `d` says nothing about what the class does. The same rename is going through other view models: the wallet, personal-info, dispatch-search and goods-order ones. There, `d` becomes `KLog`, `i` becomes `UserInfoManager`, and other short names get readable ones. This file only touches the logger, so I swap the import and the one call site to `KLog`.

The tag and the message text stay exactly as they are, so nothing changes at runtime. This should just be a rename of the same logger. I still need to check that `KLog.d(String, String)` exists with that signature. I also need to check that no other references to `d` remain in this file or in the files not covered yet, because any leftover would break compilation. A compile of the module is the real check. There is no behaviour here to pin down beyond the logged string staying the same.